On the followers screen, a failed accept of a follow invitation leaves the progress dialog on screen, because the error path never dismisses it. Separately, when the followers data turns empty, the list keeps showing stale entries from before. Both should reflect the real state.

In the accept flow, the Completable from acceptFollowOtherInvitation shows a progress dialog on subscribe and reports errors through onServerResponseError. After that, onErrorComplete turns the failure into silence, and the subscriber only handles success, where it dismisses the dialog and navigates. On failure nothing dismisses the dialog, so it hangs. I'll drop onErrorComplete and give subscribe an error consumer that calls dismissProgressDialog. The doOnError reporting stays as it is, and navigation still happens only on success. It's worth a look at whether onServerResponseError already touches the dialog, but dismissing twice is probably harmless.

In onLoadFinished for LOADER_ID, the cursor is swapped in only if moveToFirst succeeds. So an empty result leaves the adapter on its old cursor, and once the last follower is gone the old rows stay visible. I'll swap in every cursor, empty or not, and update the comment to say so. Tests should check that an error closes the dialog without navigating, and that an empty load clears the list.